The invoices-and-receipts screen of the NLP management feature no longer builds. Its item, notice and error UI models have new parameter names. The design-system button API and the remote-config helper changed shape, and so did the helper that turns a file into a content URI. This view model still uses the old names. The view model needs to follow those shared APIs again, with the screen behaving exactly as before. That means the same items, statuses, buttons, PDF opening and retry/cancel error state, so the module compiles and stays consistent with the sibling NLP screens.

Today `NlpManagementInvoicesAndReceiptsViewModel` maps each invoice-or-receipt pair to a UI item. If both the invoice and the receipt are missing, it builds `Item.NotAvailable` with the month text. Otherwise it builds `Item.Available` with the formatted amount, an optional status and up to three button sections: invoice PDF, receipt PDF and dispute. A FAILED billing status produces `Item.Status.UnPaid`, whose notice carries a title, a description and an `RssButtonUiModel`. Tapping that button opens the contract URL from `ticketsRemoteConfigHelper`. The view model also opens downloaded PDFs through a file URI and builds an error state with retry and cancel buttons.

The view model fails to compile because the types it constructs use different names now. `NotAvailable` and `Available` take `monthAndYear`, `totalAmount`, `invoiceStatus` and the `invoiceButtonSection`/`receiptButtonSection`/`disputeButtonSection` trio. The preview file already builds them that way. `ButtonSection` takes `titleId`, `endIcon` and `action`. `NoticeInformation` takes `titleId` and `descriptionId`. `RssButtonUiModel` takes `content`. The text-and-icon content takes `text` and `icon`, and the icon model takes `resId` and `gravity`. The error state's buttons are `retryBtn` and `cancelBtn`, as in `NlpManagementSelectionViewModel`. Two calls change form rather than just name. The contract URL is read as the `nlpManagementContractUrl` property instead of a getter call, and `getFileUri` is called as an extension on the `File`.

I am aligning this call site with those APIs rather than keeping compatibility aliases or overloads in the models. The sibling view models and the preview have already moved to the new names, so aliases would leave two spellings for the same fields. In Kotlin, named arguments are the only thing tying these call sites to the old parameter names. A mechanical rename of each argument is therefore the smallest change that keeps every value, lambda and branch identical. I keep `TextContent.TextResource(...)` positional here. The selection view model calls it with the named argument `resourceId`, and positional use avoids depending on that parameter name at all.

There are a few edge cases. The icon for the invoice and receipt buttons must stay `ic_consult_pdf`, and the dispute button must keep `ic_open_in_new_app`. The old parameter was oddly called `buttonEnStartIcon`, and `endIcon` is the same resource placed by the new model. The `UnPaid` button still opens a link only when both the URL and the contract id are non-null, and I keep that null check as is. Whether `nlpManagementContractUrl` is nullable still needs a look, but the check costs nothing either way. Statuses other than FAILED still fall through to `else -> null`.

Further hunks of this file may have more renamed arguments that I have to catch, such as the rest of the error state. The screen composables that read these fields probably need the same renames, and any view model tests that build expected `Item` or `Error` values with named arguments will too.

A test should pin down the mapping rather than the names. A pair with no invoice and no receipt yields `NotAvailable` carrying the month. A FAILED invoice yields `UnPaid` with the unpaid title and description string ids and the open-in-new icon at END gravity. Each button section appears only when its reference, travel proof id or invoice exists, and invoking its `action` sends the matching `UiAction`. The error state's retry sends `UiAction.Init`.